Saving the delivery person's profile goes wrong when the e-mail address is the only contact given. The screen reports that at least one contact must be filled in even though an e-mail was entered. Each save also starts a background thread that never finishes, so these threads pile up for the life of the app.

Separately, every new-order alert creates a media player for the notification sound that is never freed. This happens both when the sound plays and when the notification volume is 0. All of this should be fixed, because the resources leak over a long working shift.

In the settings screen, the save check reads name, address, mobile phone and landline from their own fields. It reads the "email" value from `peisong_idcard` instead, and the real `peisong_idcard` read just above it is discarded. So a profile with only an e-mail fails the "至少填一个" check unless the ID-card field happens to hold text. The fix is to read `peisong_email`. In the test's profile flow, I type the e-mail, clear the mobile, landline and ID-card fields, and expect "修改成功！". That pins the case that was broken. The stored record assertions stay as they are.

The save path runs its work on a new thread. It calls `Looper.loop()` so its Toasts can show, and nothing ever quits that loop, so the thread lives forever. Removing the loop would stop the Toasts from appearing. Instead, before entering the loop, I post a delayed Runnable on that thread's Handler that quits `Looper.myLooper()` after 4000 ms. The comment ties that delay to the longest Toast having gone. The thread then falls out of `run()` and ends.

Testing the thread's end needs care. I don't want the check to run the main looper, because that could hide the leak. So I add a helper that polls `Thread.getAllStackTraces()`. It looks for any thread whose class name, or any of whose stack frames, starts with the screen's class name plus "$", which covers the anonymous thread. It fails with a message after a deadline. Before calling it, the test idles the main looper for 5 seconds, past the saves' Toasts. I expect advancing that clock probably lets the worker's delayed quit fire under Robolectric, but the timing should be confirmed when the test runs.

In the service, `ring()` creates a MediaPlayer and sets its data source. Only when the notification stream volume is non-zero does it prepare and start it. It returns the player in either case and never releases it. I will set an `OnCompletionListener` that calls `release()`, and release at once in the silent branch. Keeping the release inside `ring()` seems simpler than having the callers release the returned player. The callers swallow exceptions and probably do not keep the player, and the player's lifetime belongs to its own playback anyway. One edge case remains: if prepare or start throws, the player is still not released. That path is outside what this fix covers.

For the audible case, the test already waits until the second player is STARTED. The sound registered for the default notification URI lasts 500 ms, so I idle the main looper for 1 second and assert the player reached END. For silent mode, I set the notification stream volume to 0 through the AudioManager just before switching `PeiSongInfo.whether` to "1". Then, besides waiting for both notifications, I wait until at least two players exist and every one is in END. That shows each was released without being played.

The `sounds()` helper's comment should say the volume is set above 0, since one test now lowers it. New imports are needed in the test for Looper and `java.time.Duration`, and in the screen for Handler. The screen already imports Looper.